The member screen picks the wrong starting section for users who lack the member-list permission. Those with only the level-setting or integral-setting permission land on a section that does not match their rights. Also, tapping a left-side tab they are not allowed to open is meant to snap the selection back to the current tab. Early on, or when no tab applies, that can fail or crash. Please make the default section match the caller's permissions, and make refusing a tab reliably restore the current selection. Re-showing the fragment should bring back the current section predictably.

Today the tab-change listener handles a refused tab by calling setChecked on the RadioButton at rgLeftTag.getChildAt(currentTab). The setup code calls showTab(getDefaultTabIndex(), false) but never assigns currentTab itself. Whether currentTab matches the tab shown first depends on what showTab does with it, and that still needs a look. If currentTab is still negative, probably because no permission matched and defaultTab kept a sentinel value, getChildAt returns null. The cast-and-setChecked call then throws. I want currentTab assigned from getDefaultTabIndex() before the first showTab call. I also want the revert moved into one small helper that does nothing when currentTab is below zero.

The default index is the second problem. getDefaultTabIndex returns 2 for CODE_LEVEL_SETTING and 3 for CODE_INTEGRAL_SETTING. Those values are probably off by one against the indices showTab and getChildAt use, so those users open on the neighbouring section. I'm changing them to 1 and 2. The CODE_PROMOTION_SETTING branch also returns 1. After my change that collides with level setting, so that branch still needs checking against the real child order. The radio ids rb_1, rb_3 and rb_4 don't obviously match child positions either. I'll rely on the index order rather than the id numbers.

In onHiddenChanged, when the fragment becomes visible, showTab(currentTab, false) currently runs after the menu restore. That restore shows llMask and rgLeftTag and starts leftInAnimation. I'll move the showTab call ahead of it so the content is in place before the menu animates in. The comment stays with the call: it brings back any editor still open on that tab. I'm not adding a null check around the showTab call. The existing rgLeftTag null check still only guards the menu restore, so calls made while the view is unbound need a look.

A test should cover each single permission: member list, level setting and integral setting. Each should open on the matching section with currentTab equal to that index. Refusing a restricted tab should recheck the previous button without an exception. With no permissions at all, refusing a tab should not crash. Hiding and re-showing the fragment should keep the same section and any open editor.